Word completion never offers a candidate that sits at the very end of the document. When the area before the caret has no more matches, or cycling checks for the previous completion after the selection, a word ending flush with the document end is skipped. It should be found like any other match.

Both fallback searches cover the area after the caret and pass document.getLength() as the upper bound. searchBackward handles the previous completion when it is not found before the caret. findCandidate takes over when wordStart reaches 0. The other call sites and the helpers still need a look, but the helpers probably treat that bound as an offset that includes the typed prefix and back off by text.length() before matching. If so, capping at the raw document length cuts the last text.length() characters out of the searchable range. A word that starts in that tail, which includes one ending exactly at the document end, can never match.

I prefer widening the bound by text.length() at these two call sites, which keeps the helpers' meaning of the bound consistent. Clamping inside the helpers would change every other caller. A test should put a matching word as the last word of the document with the caret earlier, and check that it is offered once the earlier matches are used up. It should also check that cycling still works when the previous completion is that last word.